The groups panel and group manager misbehave in three ways. When a network view regains focus and no row is selected in the groups table, the Delete button still turns on. Removing a group listed above the current group quietly moves "current" to a different group. A node that is added to a group and then removed keeps an empty group attribute. When the network is reopened, that empty attribute shows up as a group with a blank name. The wanted behaviour is that Delete is enabled only when a row is selected, that the current group stays the same group after an earlier one is removed, and that an empty attribute means the node belongs to no group.

I start with how the code behaves today. In `ControlPanel`'s `NETWORK_VIEW_FOCUSED` handler, the Delete button is enabled whenever `groupsTable.getRowCount()>0`, and the selection is never checked. So clearing the selection and focusing the view again leaves Delete enabled with nothing to delete. The table model is also swapped only when `currentVis` is non-null, so focusing an unregistered view keeps the previous manager's model on screen. I want the model reset to a fresh `GroupsManager` in that case, and Delete to require a non-empty selection as well as rows.

In `GroupsManager.removeGroup`, after the list shrinks, `currentGroup` is decremented only when it has run past the end. If the removed index is below `currentGroup`, every group after it shifts up by one and the index now points at the next group. The fix is to also decrement when `selectedGroup < currentGroup`, and to keep the existing end-of-list clamp for the case where the current group itself is removed.

For loading, `assignToGroups` returns early only on a null attribute. When a node's last membership is removed, the stored attribute is probably written as an empty string. Splitting that on `DELIMITER` yields one empty name, and a group named "" gets created. I could stop writing empty attributes at the point where memberships are saved. Guarding on read is simpler, though, and it also repairs networks that were already saved with empty values. So I treat a zero-length attribute the same as null.

The tests should pin down each behaviour. For the button: after clearing the table selection and re-selecting the view's host internal frame on the EDT, Delete must be disabled. For removal: add two groups, make index `rows + 1` current, remove index `rows`, and the current group's name must be unchanged. For persistence: add KIN2 to a new group and then remove it, close and recreate the view, and assert that no loaded group has an empty name while the created group is still found. The test needs a way to get the host `JInternalFrame` of a view by its title, so the test fixture probably needs a helper for that.